When the system rebuilds the home screen, for example on rotation, the complete-profile prompt should come back exactly once. It should stay non-cancelable and still lead to the profile screen. Today the screen may end up with no prompt or with two stacked ones. Users without a profile must always be asked, and never twice.

The home test already checks that coming back from the background (pause, stop, restart, start, resume) leaves a single prompt. It never covers a configuration change. On recreate, the fragment manager restores the shown prompt DialogFragment, and Beranda probably asks again because there is still no stored profile. That can stack a second copy. If the fix instead suppresses the new request, the prompt could also vanish. The showing code probably needs to look for an existing prompt by tag before adding one, or let the restored one stand. I'd rather do that than block recreation-time prompting outright, because an unprofiled user must still see it. The same rebuilt-dialog concern shows up for the scan detail dialog, so the approach should probably match.

In the test I keep the background step, checking only that exactly one prompt exists. Then I recreate through the controller and wait until the rebuilt activity shows a prompt again. From that point every check runs against the rebuilt instance. It asserts a single prompt, not cancelable, with the texts "Lengkapi Profil Anda" and "Lengkapi Profil". Its button should navigate to profilFragment and leave no prompts behind.